The insurance tests drive the DCS screens with plain clicks on view ids. That confirms navigation works, but it says nothing about whether a user could actually find and press those tiles and buttons. A tile that is hidden, collapsed to zero size, too short to touch, or missing its label still passes today. The tests should instead press the health-insurance tile, the crop-claim tile, the row details buttons and the approve button the way a user would. Each press should fail clearly if the control is not shown, not tappable, or not carrying its expected word.

Right now the insurance tests call click and clickRow from ModulesHost. click looks the view up by id and performs a click. clickRow waits until the RecyclerView has a row showing the given text, or any row when the text is null, then performs a click on a child view of that row. Both go straight to performClick. A button that is invisible, has no width, is squeezed below a touchable height, or has lost its label still responds, so the tests keep passing over layouts that a user couldn't operate.

Host.tap does the check I want. It throws an AssertionError unless the view is shown, has non-zero width, and is at least 48dp high. The view must also "say" its word: either a text inside it matches, or an ImageView inside it has a drawable and a matching content description. Only then does it click. ModulesHost gains tap and tapRow wrappers that take a string resource for the word, resolve it with getString, call Host.tap and idle the main looper. clickRow's row lookup is being pulled into a shared helper so tapRow can reuse the same wait. I take the word as a resource id rather than a literal, so the test follows the app's strings and doesn't hardcode English. tapRow keeps clickRow's null-means-any-row behaviour, so the calls with null still work.

In the insurance tests I switch the steps where the user's view matters. The hiInsuranceLL tile takes hi_health_insurance. The ciInsuranceApplicationLL tile takes crop_insurance_claim_information. The detailsBtn and detailsButton/details_button row buttons take dcs_label_details_button. hi_approveBtn takes dcs_btn_approve. I leave some calls as plain click, such as hiInsuranceApplicationLL, the second hiInsuranceLL on the claim path, the ciInsuranceApplicationLL that opens CropInsuranceFrag, and crop_rejectBtn. I'm not yet sure what word each of those should carry, and a wrong word would make the test fail for the wrong reason. Once every clickRow call is gone from this file, the clickRow import goes too. click, current, navigate and view are still used, and tap and tapRow get imported.

The tricky part is the word match. The same hiInsuranceLL id opens AllHIList in one test and HIClaimStatusList in another, so the label may differ by screen. That is one reason I only tap it where I know the word. The row buttons reuse one details label across HI and CI lists. I need to check that each layout's button text really resolves to dcs_label_details_button and not to a near-duplicate string. If a tile shows only an icon, Host.tap falls back to the content description, but only when the image has a drawable. The idleUntil on hi_approveBtn.isShown() before tapping stays, because Host.tap fails rather than waits.

The resulting tests should pin down navigation as before: the current destination after each press, the enrollId and erpMemberId the stub server receives, and the stored status. On top of that, every switched control must be visibly laid out, touchable at 48dp, and labelled with its expected resource string. A regression in any of those should surface as the AssertionError carrying the word, the size, the shown state and the texts found.